Every Robolectric activity test currently starts the fake home server inside the test body and stops it in its own teardown method. This boilerplate is copied into each test class, and a test that forgets to start the server, or starts it late, behaves unpredictably. The server's lifecycle should be handled in one shared place. The web page test should also exercise the "Temperatures" chart control rather than "House page", and its name should say so.

Right now each test class has an @After method that calls AppDriver.server.stop(), and each test method calls AppDriver.startServer() itself. Because startServer() throws a checked exception, every test also declares throws Exception. Nothing ties the start and the stop together. The landscape test even starts the server only after setting qualifiers. I want a JUnit rule so that starting and stopping always happen as a pair around each test. AppDriver.homeServer() will return an ExternalResource, and each class will hold it in a public final @Rule field. With that, the bodies no longer need startServer(), the throws clauses can go, and the @After import can be replaced. I prefer this to a shared base class because the tests run under RobolectricTestRunner and composition through a rule stays simple. homeServer() still needs to be written in AppDriver, and it should probably wrap the existing start and stop.

For the web page test I am switching the control to "Views"/"Temperatures". The expected URL then ends in CH1, and the test updates CH1's "url" to the SN3 charts URL. It should still check the URL loaded first and then wait until the shadow WebView follows the pushed URL. I'm renaming the test to match. The fixture probably needs a CH1 entry with that label, which I need to check.